The response cache for service actions misbehaves in two ways. On a cache hit, the action's own model is left empty, so anything that reads the model, such as the greeting copied into the request, comes back null even though the value stack has the cached answer. On a miss, the cache stores whatever sits on top of the stack rather than the model the action ended with, so a model replaced by a transact handler is lost. Separately, request parameters named like the action's settings (serviceId, methodNames, serviceProxy, the transact handler) can overwrite what Spring configured. All three should hold.

In the cache interceptor today, a hit pops the top of the value stack, pushes the cached model and returns the cached result string, so the action never runs. The action itself still holds its own fresh model with no greeting, and the request-side interceptor probably reads from the action's model, which is why the existing test asserts that the greeting attribute is null on the second identical request. That assertion records the bug rather than the behaviour we want. On a miss, the interceptor stores stack.peek() after invoke(). When CommonAction's transact handler returns a different value object, the action's model changes but the stack top may still be the original object. The cache then keeps the wrong one.

For the hit path, I will make the interceptor hand the cached value object to the action through setD3Model when the action is a BaseModelServiceAction, in addition to swapping the stack top. For the miss path, I will store the ModelDriven action's getModel() and fall back to stack.peek() only for actions that are not model driven. Both paths then agree on one object, the action's model.

The settings problem comes from the params interceptor. It calls any public setter whose name matches a request parameter. Excluding names in the interceptor configuration is one option, but it depends on every package's stack being configured correctly. Making the setters non-public would break Spring injection. Instead I will make setServiceProxy, setMethodNames, setServiceId and CommonAction's setModelTransacthandler assign only while the field is still null. Spring sets them once at construction, and any later call is ignored. One edge case: a later null is ignored too, so a setting cannot be cleared or replaced once it is set. That is intended, but it breaks tests that reuse one action and null out fields. afterPropertiesSetRefusesMissingSettings therefore has to build a fresh CommonAction for each case and copy over only the settings that should be present, giving methodNames an empty array in its own case. The handler test in CommonActionTest can call setModelTransacthandler(null) to show that a parameter-style call leaves the handler in place.

In this test class, the request helper needs to accept extra "key=value" parameters, which means building a mutable parameter map instead of a singleton map. The Collections import then becomes unused.

The identical-request test should assert that both proxies' actions hold the same model instance, that the greeting attribute is "Hello, Ann!" after the hit, that the stack still finds the greeting, and that a different name still misses. A second test installs a SpringObjectFactory subclass whose buildAction gives CommonAction a handler that returns a new HelloVO with greeting "Welcome". It sends "Cid" twice and expects "Welcome" on the cached hit, then restores the original ObjectFactory in a finally block so other tests are unaffected.

A third test sends "Zed" along with serviceId=cacheManager, methodNames=hashCode and serviceProxy=none, and expects the normal "Hello, Zed!" greeting. That proves the configured service still ran. I still need to check that setD3Model really updates what getModel() returns for these actions, because the cached-hit assertions depend on it.